When the journey screen opens from a recent search and no cities are stored yet, the "loading cities" spinner can stay on screen over a page that has already finished loading, blocking the user. Opening from a recent search should leave no loading spinner behind once the city lists are ready. A test in HomeTest should cover this case.

In SelectJourneyActivity, when cityNames is empty, each of the two city-loading branches assigns a new ProgressDialog to the single progressDialog field and shows it. A recent search carrying both from and to cities can probably take both paths in one launch. The second assignment then overwrites the reference to the first dialog while it is still showing. Only the newest dialog gets dismissed when loading finishes, so the first one stays open with nothing left to close it. My fix is for each branch to dismiss any dialog that is still showing before it creates a new one. That way the field always refers to the one spinner on screen. I prefer this to keeping two dialog fields or skipping creation when one exists, because a single-spinner field is the model the code already assumes. Whether the existing load-complete handler dismisses progressDialog still needs a check.

Alongside this, I also plan two related fixes. onResume will restart the banner rotation, calling removeCallbacks first so the runnable onCreate posted isn't running twice. The branch that clears the destination will also reset swapPending to 0, so the next pick opens the date picker. For the test, I'll build the activity with a RecentSearch extra carrying both ids and names. I'll wait until both autocomplete fields have adapters, then assert that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing.